When a project is in conflict between the app and the cloud, the user can't yet settle it by choosing one side, as they already can for a workspace. Two choices are needed. Keeping the app's copy should make the cloud match the device: same name, and only the app's canvases. Keeping the cloud's copy should make the device match the cloud: the cloud's name and canvases downloaded, and any canvases the cloud doesn't hold dropped from the device. Without this, a conflicted project stays split, and canvases may be lost or duplicated.

The conflict choices test class already covers workspace-level resolutions, such as keeping the cloud's deletion of a workspace through KeepCloudDeletedWorkspaceAction. Projects have no equivalent. When the cloud and the device disagree about a project, nothing reconciles both the project record and the set of canvases it owns. The user must be able to pick a side, and both sides have to end up consistent afterwards.

The difficulty is that a project is more than its name. It carries canvas references, and the two copies can point at different canvases. Keeping the app's copy therefore means removing the cloud's canvases for that project, uploading the app's canvases, and then updating the project record. The device should take the server's modified date so that the next comparison does not flag the project again. Keeping the cloud's copy is the mirror image. Any local canvas that the cloud's reference list lacks is hard-deleted, the cloud's canvases are downloaded, and the local project is overwritten from the cloud model. I'm writing these as two separate actions, KeepAppProjectAction taking a KeepAppProjectInput of the cloud and local copies, and KeepCloudProjectAction taking the cloud model. Each one ends by sending a ProjectSyncEvent marked SYNCED.

I want to verify these end to end against the mock server, not with mocked repositories. Most of the risk sits in how the pieces chain together: DeleteRemoteCanvasAction, UploadFullCanvasActionOnCloud with its create and reference-update actions, and GetRemoteProjectCanvasesAction wrapping ConvertCloudCanvasToLocalAction. A mocked test would only confirm that calls happen. Against the server I can check what actually lands in the cloud and on the device. So the test builds real Retrofit clients pointed at the server's base URL and wires up the same repositories the app uses. It also sets the preferences to the PRO_CLOUD subscription type, since the upload action takes those preferences and probably needs them set this way to upload. The test file needs imports for the delete, download and convert actions. The new actions likely share the test's package, but that still needs a look.

Edge cases the test scenario should exercise are disjoint canvas sets on each side, so that deletions really happen, and a second round on the same project uuid, so the two choices are shown to undo each other. In the keep-app path, uploading and updating the project happen only if the remote deletion succeeds; otherwise an error is logged. The test stays on the success path. The sync event is sent either way. In the keep-cloud path, a failed download is only logged, and the local project is still saved from the cloud model.

The scenario runs in two steps. First, the cloud holds project "Cloud" with canvas c-cloud, and the device holds "App" with c-app under the same uuid. After keeping the app's copy, the cloud project must be named "App" and its canvas references must be exactly c-app. Second, the cloud is changed to "Cloud again" referencing a new canvas c-cloud2, and that canvas is created there. After keeping the cloud's copy, the device project must be named "Cloud again". The c-cloud2 canvas must exist locally with its cloud name, and c-app must be gone from the device.

Those assertions pin down the outcome the user cares about: which name survives, which canvases exist where, and that nothing from the losing side lingers. They leave the internal call order free to change.